When the recording screen is left and brought back, it registers a fresh Bluetooth state receiver and binds to the playback service again without releasing the previous ones. This leaks receivers and connections and can cause duplicate callbacks. Each should stay registered or bound only once.

Each time onStart runs, RecordingActivity creates a new BluetoothReceiver and registers it for BluetoothAdapter.ACTION_STATE_CHANGED, among other filter actions. Likewise, wherever PlayService is bound, a new RecordingServiceConnection is created and bound with BIND_AUTO_CREATE. The old bluetoothReceiver and serviceConnection are simply overwritten. After a stop/start cycle, the earlier instance probably stays registered or bound with no handle left to release it. That leads to leaked-receiver warnings and doubled Bluetooth events.

My fix is to check both fields first. If bluetoothReceiver is non-null, I call unregisterReceiver on it before replacing it. If serviceConnection is non-null, I call unbindService before binding again. This keeps the existing create-and-register flow and avoids restructuring the lifecycle.

One edge case still needs a look. If onStop or onDestroy already unregisters or unbinds without clearing the field, this second release would throw IllegalArgumentException. Those teardown paths should null the fields, or this approach should be reconsidered. A test should cycle the activity through stop and start several times. It should then assert that exactly one receiver and one service connection remain active and that no exception is thrown.